Sign-in, social sign-up and registration each carry their own copy of the same auth-data check and the same auth request handling. That handling covers validating the response, storing the token when it is non-empty and moving on to the main screen. The copies have to be kept in step by hand. One shared implementation is wanted, with the behaviour on all three screens unchanged.

SignInActivity, SocialSignUpActivity and RegistrationActivity each define a private isValidAuthData, which accepts the data when FI is empty or an email is present. Each also defines a private sendRequestAuth. That method calls Requester.auth with its own progressDialog field and a listener that checks HelperRequest.isResponseValid, casts the result to OutT and, only when T is non-empty, calls Preferences.setT and then HelperRequest.getUserRequestAndStartMainActivity. Apart from the activity reference and the comments, the three copies are the same. All three activities already extend ParentActivity, so I'll move both methods there as protected members. The listener will refer to ParentActivity.this, which is still the concrete activity at runtime.

I'll pass the ProgressDialog as a parameter rather than reading it from a field. Each subclass owns its own progressDialog field, and the parent has none to read, so a final parameter lets the anonymous listener capture it. The callers already dismiss the dialog before the call and still pass the same reference, so nothing changes there. ParentActivity needs the new imports, and the now-unused imports should come out of the subclasses. SocialSignUpActivity's list is the one to prune. RegistrationActivity still uses Web and OutT in RegisterCallback, so its imports need a look before anything is dropped. A test should confirm that data with FI set and no email still sends no request, and that a valid response with an empty T stores no token and does not navigate.